The top-up view models read the booking through the session's `getBooking2()` accessor, which has an unclear name. The session's booking should be read through a single, plainly named `getBooking()` accessor, so that the benefits, SSR and listing screens all work from one clearly identified booking source.

Right now `DaldaVexBenefitsViewModel` calls `topUpViewModel.getBooking2()` three times during setup. It uses the result to choose the benefit names through `loadBenefitsList`, to set `mBrbEnabled` through `IndigoUtils.hasOverseasStation`, and to set the international flag through `setInternational`. The `2` suffix says nothing about which booking this is. The sibling view models do the same thing: `TravelBenefitsViewModel`, `DaldaVexViewModel`, `DaldaVexSsrViewModel`, `TopUpListingViewModel` and `SsrSelectionViewModel`. All of them go through `getBooking2()` into `Prime6ERules`, `BookingFareManager` or the `IndigoUtils` checks.

The change is a rename at the call sites, so every caller has to move to `getBooking()` together. The order stays the same: benefits load first, then `setInternational` runs afterwards, as the comment requires. I still need to check that the session types define `getBooking()` and that it returns the same booking `getBooking2()` did. If a `getBooking()` already exists with different meaning, this would quietly change behaviour.

A test should pin down that the international flag, the BRB enablement and the benefit names stay the same for domestic, international and overseas-station bookings.